API results are spread across many interchangeable aliases for Arrow's `Either`: `Result`, `ApiResult`, `APIResult`, `Outcome`, `OptionalValue`, `Success`, `Failure`, plus error aliases such as `BaseError`, `CallError` and one oddly named `es2`. Readers have to work out that they all mean the same thing, and call sites branch on alias names instead of the real type. I want these redundant aliases gone and every call site, including the multi-step fetch coroutine, to use `Either`, `Either.Left` and `Either.Right` directly, with no change in behaviour.

The multi-step fetch coroutine branches on `kind` and casts `target` to the matching type. In several branches it checks a result against `Success` and `Failure`. The deposit-methods branch filters methods unless `forceRefresh` is set, runs them through `repo.processor`, then maps any failure through `repo.errorMapper`. The list-source and details-source branches pick `FetchStrategy.REFRESH` or `CACHE_FIRST` from `forceRefresh` and update state on each side. The repository branch runs `FetchBlock` on the repository's dispatcher and launches an observer only after a forced refresh succeeds.

`Success` and `Failure` are only typealiases for `Either.Right` and `Either.Left`. They sit beside a pile of other synonyms for `Either` and `ApiError` in the error definitions. Once those aliases are deleted, this file no longer compiles, so every check and constructor here has to use the Arrow types by name. That also means importing `arrow.core.Either`. I could keep `Success` and `Failure` as the one "nice" pair. But they are exactly what hides the real type, and keeping any alias would leave the question of which name to use open. Using `Either` directly matches what the other call sites, the repositories and the loaders, are moving to at the same time.

The change is mechanical, but a few spots need care. `when` over `Either.Left` and `Either.Right` stays exhaustive because `Either` is sealed, so no `else` branch is needed. In the deposit-methods branch, the left case returns `infoResult` unchanged. That still works because the smart cast types it as `Either.Left`, the same as before. `list.error` and `result.error` depend on the `error` extension on `Either.Left`. That extension stays in the error definitions with only its doc comment reworded, so those reads keep working. The `failure as ApiError` cast before `mapper.map` stays as it is. I am not touching casts or control flow, only names.

Beyond this file, every use of the deleted aliases across the project has to move over. That covers return types written as `Result<ApiError, …>` or `OptionalValue<…>`, variables typed as `BaseError`, and `as Outcome` casts, which become `as Either`. The compiler will flag any I miss. I should still look over the unshown files for references to `CallError`, `es2`, `ApiResult`, `APIResult` and `wq5` as well. Comments that mention Success or Failure as types are worth rewording where they would now mislead.

Tests should show that behaviour is identical. Without `forceRefresh`, only allowed deposit codes pass the filter, and with it every method does. Failures come out mapped through `errorMapper`. The list and details sources get `REFRESH` only when forced. In the repository branch, the observer is launched only on a forced successful refresh. On failure there, state is reset only when forced, while the error effect is always sent.